The test for rejecting an offer that has no destination fakes the offer by writing preferences and opening the offer screen directly. It never shows that an order from the backend reaches the offer screen, or that the driver gets the next order after rejecting one. The test should drive the real flow and prove both.

Right now offerWithoutDestinationCanBeRejected seeds a "ListOrder" preference with LocationNameEnd set to "NULL" and sets startThread1 to "false". Then it starts AccessTrip itself. That skips the polling path that would normally take an order from the backend and open the offer screen. It also ends once MainActivity is back with Page "0" and startThread1 "true", so nothing checks that polling really picks up again after a rejection. The test could pass even if the driver stopped getting orders after saying no.

I'll have the test go through MainActivity instead. It sets a location, clicks offLine, and waits until the backend reports the driver as online. Then it places an order with no LocationNameEnd at all and waits for AccessTrip through next. The price and hidden-destination checks stay the same. After NoTrip, it places a second order and asserts that its CustomerName appears on a new AccessTrip. This flow depends on real waiting, so next's 30-second deadline now uses wall-clock time instead of SystemClock.uptimeMillis. Uptime is probably controlled by the test framework and may not advance while the test waits.